The getPartImage method in HCIViewModel takes a boolean named "complete", but passing true returns only the regions changed since the last query, and false returns the whole image. Callers reading the signature get it backwards. The parameter's name should match what true actually means.

Right now getPartImage(partID, shortNameFormat, complete, encode) checks complete == false and, in that case, calls getImageDumb to return the full image. Otherwise it goes on to return only the regions updated since the last query. The existing comment even admits the flag is inverted. So true means "give me the incremental, optimized result", which is the opposite of what "complete" suggests. I could flip the branch so the name fits. But that would silently change what every existing caller gets, since they already pass true or false for the current behaviour. Renaming the parameter to optimize keeps the logic as it is and makes the name match it.

Java parameter names do not affect callers, so no call sites have to change. The javadoc @param line for this argument probably still describes "complete" and needs a look. The inline comment should say the flag selects the branch, without calling it inverted. A test can pin down that false returns the getImageDumb result and true returns the changed regions only.